Three problems show up in the agent deploy prereq operations. The input stream opened to read agentpush.properties is never closed, so a file handle leaks on every load, including when the load fails. Collecting prereq logs from a target whose path separator differs from the OMS host's builds wrong remote paths for the zip file and for the node-prefixed ziplogs.log, so the copy fails. Finally, a non-default shared upgrade (NON_DEF_SH_UPGRADE) running the per-row local prereq part two starts the install entry point, not the upgrade one. All three should behave correctly.

When the class loads agentpush.properties, it opens a stream `in` and catches the IOException. The catch logs and throws an InstallException, but nothing closes the stream on any path. I want the close in a finally block attached to that try, so it runs on success and on failure. The project already has a helper, JavaUtils.closeSafely, so I'll import and use it rather than write a null-checked close with its own nested try/catch. The helper should tolerate a null `in` in case the open itself is what failed, but I still need to confirm that in JavaUtils.

In the log-collection code, `fileToCopy` names a file on the remote target. It is built from installTmpOnTarget, and later from getInstallBaseDir() and getIBDTmpRelLocOnTarget(), joined with File.separator. File.separator is the separator of the OMS JVM, not of the target. A Unix OMS pushing to a Windows host, or the other way around, therefore produces a mixed path that the remote copy command cannot resolve. The method already has targetFS in scope for the target's separator, so I'll use it for those remote joins. destFile stays on File.separator on purpose, because logsDir is a local OMS directory. I'll also scan for other remote paths in this class built the same way, since these may not be the only ones.

In the NON_DEF_SH_UPGRADE branch, the comment says upgrade accepts the same six sequence IDs as install. It also says only PerRowLocalPrereqPartTwo returns an install-named entry point, and that case indeed returns "entrypoint_install_localprereq_perRowPartTwo". That looks like a copy slip from the install branch, not intent. Running install prereqs during an upgrade checks the wrong things. I'll return "entrypoint_upgrade_localprereq_perRowPartTwo" and reword the comment so every ID maps to an upgrade-named entry point. I need to confirm that this entry point is defined in the prereq config the subclasses point to. If it isn't, the lookup will fail at run time.

Tests should check that the upgrade deployment with the PerRowLocalPrereqPartTwo sequence ID resolves to the upgrade entry point, and that install still resolves to the install one. For paths, a test with a target separator that differs from the OMS one should build remote paths using only the target separator. For the properties load, a test should check that the stream is closed both after a normal load and after a forced IOException.